In the push message handler, the emoji_title_first_2 value is pulled into its own local variable, while every other emoji key is read inline where the emoji array is built. This inconsistency makes the setup harder to read. All eight emoji values should be read the same way, in the same order, with no change in behaviour.

The handler takes title, message and action from the payload and then builds the emojis array from eight data keys. emojiTitleFirst2 is the only one read into a named local first and then dropped into the array at the sixth slot. All the others are read inline with message.getData().get. That variable is probably left over from earlier work and now just clutters the method.

I plan to inline the get call for emoji_title_first_2 at that same sixth position and delete the local. I'm not pulling every key into its own variable, because the array is the only consumer and the order is what matters. I'll keep the sequence exactly as it is: emoji, title_last_1, title_last_2, title_first_0, title_first_1, title_first_2, message_first_0, message_first_1. Before removing the variable I'll check that nothing later in the method uses emojiTitleFirst2. A test can send a data payload with all eight keys and assert that each index of the array holds the right value, including null when a key is missing.